Saving and loading the player's gold leaves the file streams open whenever something fails part way, and the gold file is opened world-readable even though only this app uses it. The gold file should be private to the app, and both saving and loading should always release their file handles, whether they succeed or fail.

Today `saveGold` opens "gold.dat" through `openFileOutput` with `Context.MODE_WORLD_READABLE` and wraps it in an `ObjectOutputStream`. `loadGold` does the same for reading with a `FileInputStream` and an `ObjectInputStream`. Neither method has a `finally` block. When a `JSONException`, `IOException` or `ClassNotFoundException` is thrown, the catch only prints the error and sets the result flag, so the underlying stream is never closed. The world-readable mode is not needed for a file only this app reads, and newer Android releases probably reject it. I am switching to `Context.MODE_PRIVATE`.

I want one shared way to close a stream that tolerates null and swallows `IOException`, so I am adding a `closeQuietly(Closeable)` helper to `QueenUtils`. I am not writing nested try/catch blocks in each method. That means initialising `fos` and `fis` to null, so the `finally` block compiles and does nothing when opening fails. A failure while closing must not change `result`.

I close the underlying file stream rather than the object stream. Whether the existing code already flushes or closes `oos` before returning still needs a look, so buffered data is not lost. The asset-copy code in `VideoSurfaceView` leaks streams in the same way and gets the same helper. A test should check that saving and then loading returns the same gold, and that a failed save still releases the file.